On the wheel screen, the result card's "exclude and spin" and "spin again" buttons trigger each other's action. Tapping exclude simply spins again with the result still in the wheel, and tapping spin again removes the result. Users who want to narrow a list by excluding winners get the opposite of what they asked for. Each button should do what its label says, and dismiss should keep working as it does now. The screen also needs to build against the current wheel view model, tick-sound player and shared UI components, so the fix can ship.

The result section builds three cached callbacks, each a ResultAction on the view model with a different integer id. It passes them to the result renderer as onDismissResult, onExcludeResult and onRespin, in that order. The comment above them says they differ only in the int argument 0, 1 or 2. Right now the exclude callback is built with 1 and the respin callback with 2. The view model's action ids mean 0 dismiss, 2 exclude-and-spin and 1 spin again, so those two ids are the wrong way round. That matches the report exactly: the buttons are drawn correctly and the wiring is crossed.

I have two ways to fix it. I could reorder the arguments to the renderer, or I could change the ids inside the cached lambdas. Reordering the arguments would leave the local names lying: onExcludeResult would hold a spin-again action. So I keep the names and the argument order, and swap the ids so that exclude uses 2 and respin uses 1. I will also rewrite the comment to state which id means what. That way the next reader doesn't have to look up the view model to check it. The caching stays as it is: each callback is still keyed on composer.h(resultViewModel) and rebuilt only when the view model changes. Dismiss keeps its current id.

The screen also has to line up with the components it calls. I will read the view model's state and wheel list through its getState() and getWheels() accessors instead of the wheelState and wheelsFlow fields. I will get the local context through getLocalContext() rather than the raw static field. The remembered feedback object becomes a TickSoundPlayer, because the spin-animation coroutine elsewhere takes a TickSoundPlayer as its feedback parameter. The object cached here has to be of that type, or the animation can't tick.

The other callback holders also move to named classes:
- the top slot lambda
- the two restart lambdas on the recompose scope
- the canvas draw block, which now takes only the colour
- the view-model initializer
- the dispose mapping function
- the activity coroutine task
- the derived-state action

The result card is now drawn through draw.DrawUtils.renderSection with the same parameters in the same order. The WheelPalette calls only lose their package prefix because the class is now imported. None of this should change behaviour. I still need to check that each named class keeps the same meaning for the numeric arguments it is still given, such as the 26 passed to the coroutine task and the 4 passed to the mapping function.

There are some edge cases around the result card, all unchanged. resultSpinIndex is nullable and is passed straight through. An item missing from allItems gives indexOf -1, which is clamped to colour index 0. A negative palette index is wrapped by the mask, as the existing comment describes. None of the restart-lambda details change either: the scope still captures the reassigned modifier and the caller's original changed bits.

A test should open the result state, invoke the exclude callback and confirm that the view model excludes the result and starts a new spin. Invoking the respin callback should spin again with the item set unchanged, and invoking dismiss should only close the card. A UI test that taps the labelled buttons would guard against the order drifting again, because it catches a mismatch between labels and behaviour, not just between ids.